The crash logger calls helpers with unclear names to do its work. These are mi.d_2.m, sh.a_2.a, mi.l_2.b and u4.b_2.v. Someone reading the handler cannot tell what they do: that the old log is read as bytes and decoded as UTF-8, that each stream is closed with a read or write error attached, and that the throwable's stack trace becomes text. The calls should go to the named Kotlin standard-library functions for these jobs, and the logged output should stay exactly the same.

Right now CrashLogger reads the existing log through fileInputStream. It turns the bytes into a String with sh.a_2.a as the charset, and mi.d_2.m is what reads the bytes. When the read fails, it closes the stream with mi.l_2.b(fileInputStream, readError) in a finally block and rethrows. When the read succeeds, it closes the stream with an explicit close. Then it appends a blank line and u4.b_2.v(th), and the output stream follows the same close-with-error pattern. From the call sites these look like readBytes, Charsets.UTF_8, closeFinally and stackTraceToString. The comments say the same: closing with the error attached, and appending the trace. Other classes in the project are also moving from short names like these to the real Hilt and AndroidX types, so this file should follow.

I'll import ByteStreamsKt, Charsets, CloseableKt and ExceptionsKt from kotlin.io, kotlin.text and kotlin. The four call sites and the charset each swap one for one. I will not change the control flow. The rethrow-in-try/finally stays, and so do the explicit close() calls after success, the null check on exceptionFilePath, and the append-only format. So the file still only grows and keeps its blank-line separator. One thing still needs a look: whether sh.a_2.a really is UTF-8 and u4.b_2.v really gives the full stack trace. If either differs, the old log decoding or the entry text would change. A test should write a known log and trigger the handler with a known throwable. It should then check that the file holds the old content, then "\n\n", then the stack trace, and that both streams are closed even when a read or write fails.